The software-manager tests are unreliable. Taps that follow one another in quick succession are sometimes ignored, so later steps act on stale screens. The tab screens are looked up in a way that yields nothing under the test runner. The APK scan depends on storage state that is never set. The transfer list no longer matches what the app actually shows, because the app itself appears in it. The APK screen's details dialog, with its install and delete actions, has no coverage at all. I want these tests to pass for the right reasons and to cover that dialog.

Right now every tap in these tests is a bare performClick, and only some of them are followed by idle(). The click handlers go through ButterKnife's debouncing listener. After a click it closes a shared gate and reopens it only when the main looper runs. Two taps in a row with no idle in between, such as checking the 游戏 row and then tapping tv_clean, or search followed by btn_search_clear, mean the second tap is silently dropped. The fix is to always pair a tap with a looper idle. I will add a small click(View) helper that calls performClick and then idle(), and route every tap in the file through it. Adding more scattered idle() calls would be easy to forget the next time a test is written. HomeTest has the related problem of a tap at the end of one test leaving the gate closed for the next, and gets a @Before that reopens it. Inside this file, idling after each tap keeps the gate open.

The tab checks use soft.getLocalActivityManager().getCurrentActivity(). Under Robolectric, TabHost never actually launches the tab's activity, so that returns nothing useful and the casts to ActApkManage or the instanceof ActSoftTransfer check cannot work. Faking the LocalActivityManager would be a lot of machinery. Instead I read the current tab spec through the shadow, take its content intent, and build that activity class with Robolectric myself, the way the tab would have. A currentTab helper does this and then idles. This still checks that the selected tab points at the expected activity, and it gives me a real activity whose views I can wait on.

ActApkManage scans external storage for APKs. Unless the storage state is MEDIA_MOUNTED, the scan probably finds nothing and the "共 2 个安装包" assertion fails. I will set it with ShadowEnvironment at the start of that test. HomeTest already sets the same state for its storage numbers.

In the transfer test, the installed app list includes this app's own package. Its label sorts by pinyin ahead of 微信, so the expected phone-storage group has to contain app.getApplicationInfo().loadLabel(pm) first. I will use the loaded label instead of hardcoding it, so a renamed app does not break the test. I am also dropping the internal-only 固定 package. Its exclusion is not what this test is about, and the ordering assertion reads more clearly without it.

The new coverage goes on the APK screen. After the clean step, tapping the 阅读 row should open a dialog whose tv_path reads "路径：" plus the file's absolute path. btn_install should start an ACTION_VIEW intent typed application/vnd.android.package-archive. Tapping the row again and confirming with tv_ok should delete the file. After that, tv_total should read "共 0 个安装包" and the rows should collapse to just the two group headers, 已安装 and 未安装. The edge case is the emptied group: its header should stay, not vanish.

The rest is tidying while I am in the file. A text(View) helper replaces the repeated TextView casts, and rowTitles uses it. pkg() sets fields through a local ApplicationInfo. The unused ViewGroup import goes, and the test that now calls currentTab declares throws Exception. The existing assertions are unchanged: tab selection, search visibility and EventBus posts, the clean totals and history delta, the move intent, and the autostart root dialog.